On first launch the app copies its bundled question database into place. It then marks the copy as done straight away, before the copy has finished and even if it fails. If the copy throws or the process is killed partway through, every later launch skips the copy and is left with a missing or truncated database. A failed or interrupted copy should be retried on the next launch. Also, a failed copy should not leave file streams open.

Right now Application.onCreate checks db_status. When it is 0, it starts DBSerVice and commits db_status = 1 in the same editor as the default settings, so the flag is set whether or not the copy ever finishes. In copyDatabase, any exception is only printed. The streams are closed only after the read/write loop completes, so an exception in the loop leaves both the input and the output stream open. The root cause is that the "copied" flag is written by the code that launches the copy, not by the code that does it. I'll move the write into DBSerVice, right after the copy block completes without throwing. Any exception then skips the commit, db_status stays 0, and the next launch starts the service again. Because the file is deleted before each copy, a retry starts clean. I'll wrap the streams in try-with-resources so they close on both success and failure. This needs Application imported here to reach its static preferences.

In Application I remove the db_status put but keep writing the default settings under the same condition. Defaults are written again on each retry, which is probably harmless. Tests should check two things. After the started service runs, the file is non-empty and db_status is 1. If the service never runs, db_status is still 0 and a fresh onCreate starts the service again.